When an interscroller ad's container is attached more than once, because a list row is recycled or the view is re-laid out, the behavior degrades. Scroll listeners stack on the RecyclerView or WebView, so the ad is driven by several stale listeners that hold old positions and offsets. The attach-state listener is registered again on each attach, and the dwell viewability trigger is added repeatedly. If placing the ad fails, the layout listener can also crash on a null ad view. Repeated attaches should behave like a single one: one active scroll handler, one dwell trigger, and no crash when the ad could not be placed.

Today each pass through the setup in InterscrollerContainer adds fresh listeners and never removes the earlier ones. The RecyclerView path calls addOnScrollListener with a new InterScrollListener. That listener captures the position and interscrollerOffset at construction time, as the existing comment notes. The WebView path adds a new InterScrollWebViewListener to the view tree observer in the same way. addOnAttachStateChangeListener runs on the layout every time, and addDwellTrigger registers a new OnViewabilityChangeListener whenever adInterface.isDwell() is true. So a row that gets bound twice ends up with two scroll listeners. The older one keeps a stale position and offset and keeps pushing scroll updates into the same adInterface. Dwell callbacks fire once per registration.

For the scroll listeners I keep a reference to the current one in a field, scrollListener for the RecyclerView and webScrollListener for the WebView. Before adding a new one I remove the previous one. I prefer this to reusing a single listener instance, because the listener's state is immutable once constructed. Replacing it is simpler than adding setters, and it picks up the new position and offset for free. RecyclerView.removeOnScrollListener and ViewTreeObserver.removeOnScrollChangedListener probably tolerate a null or unknown listener, but I should confirm that for the first attach, when the field is still null. One edge case needs a look: if the WebView's ViewTreeObserver changes between attaches, removing from the current observer won't reach a listener left on an old one.

For the attach-state listener I call removeOnAttachStateChangeListener just before adding it. attachStateListener is the same instance each time, so removing it first keeps exactly one registration and is harmless if none exists yet.

The dwell trigger registers on the viewability measurer, not on a view that gets replaced. One registration is enough for all later attaches. A boolean dwellTriggerAdded, set the first time past the isDwell check, makes later calls return early. The position passed on later calls is then ignored by the dwell path. I need to check whether the dwell callback actually depends on position. If it does, that staleness should be handled separately rather than papered over.

The layout-change listeners read adView, which placeAdView sets right after. If placing the ad fails and adView stays null, adView.getLayoutParams() throws. I add an adView null check to the resize branch. When the height is non-zero but adView is null, the listener still removes itself, so it doesn't linger and fire on every later layout. That applies to both the RecyclerView and WebView versions. These layout listeners are anonymous and self-removing, so they don't need fields. If two attaches happen before any layout, though, two could be briefly pending; that is harmless since both remove themselves.

Tests should attach the same container twice and assert that the RecyclerView's scroll listener gets only one call per scroll, and that this call carries the second position and offset. The same check applies to the WebView scroll-changed path. The layout should end up with a single attach-state callback. A dwell-enabled ad should register exactly one viewability listener across repeated attaches. A further test should simulate placeAdView leaving adView null. It then triggers a layout with non-zero height and asserts that nothing throws, adjustLayoutSize is not called, and later layouts don't invoke the listener again.